The speed slider on the GIF-making screen is wired to the seek bar library through unclearly named types (`z4.f_2`, `z4.g_2`) with callbacks named `a`, `b`, `c` and a field `r.a`. That makes the listener hard to read and fragile whenever the library is updated. The screen should use the seek bar library's real listener API, with behaviour unchanged: moving the slider still shows the matching label from the `ve_play_speed` array.

Right now `GifMakeActivity` sets up `isbSpeed` by showing the first speed label, which it works out from progress, max and tick count. It then registers an anonymous `f_2`. That listener's `a(g_2 r)` callback looks up `speeds[r.a]` and calls `updateSpeed`. Its `b` and `c` callbacks take an `IndicatorSeekBar` and do nothing. The names say nothing about what they mean. I read `a` as the "seeking" callback, `r.a` as the thumb position, and `b`/`c` as the start and stop tracking callbacks. That fits how they are used here.

I'm switching to `com.warkiz.widget.OnSeekChangeListener` and `SeekParams`, and dropping the `z4` imports. The three overrides become `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`. The label comes from `speeds[seekParams.thumbPosition]`. A thumb position is a tick index, so it lines up with the array the way `r.a` did, as long as the tick count matches the array length. That is a layout assumption I'm not touching. Other files probably have to change together with this one, because anything else that uses `z4.f_2`/`g_2` needs the same treatment. I'll still need to check whether the `z4` package can be deleted or is used elsewhere.

To test it: drag the slider across every tick and check that the label matches each `ve_play_speed` entry, including the first and last, so the index never goes out of range. Check too that the initial label set before the listener is registered is still right.